On the subject screen for a tag such as 数学, an organisation that the server sends without a picture list is not handled well. It has to appear in the list beside the others, and tapping it has to open its detail page, where its courses load. Server data is not always complete, and one bare record should never break browsing for parents. A regression test should cover this case.

The organisation list and the organisation detail screen probably read the organisation's picture list straight from the JSON record, with no check that it is there. A record from the mechanism list that has only a name would then fail, either while its row is built in SubjectActivity or when SubjectDetailActivity opens from it. The fix belongs where the record is read: treat a missing picture list as empty, so the row still gets a name and the detail page still loads. Rejecting or skipping such records would hide real organisations, so that is the wrong approach. I still need to look at the other places that read the same field and give each one the same guard.

For the test, I sign in as the president and add a bare JsonObject with only the name 无图机构 to the server state's mechanism list. I do this inside a synchronized block on server.state, and I remove the record in a finally block so later tests see the usual data. Then I open SubjectActivity with the tag 数学 and wait until the schoolName texts number 3, which means the bare organisation is listed next to the existing ones. I tap its row, open the started SubjectDetailActivity, and wait for two courseName entries. That shows the detail page loads and lists courses even though the organisation has no pictures.